AppContext's cached values are about to be reached only through explicit get and set calls instead of Kotlin property syntax. The system-message helpers for showing, clearing and recording broadcast messages still read and assign AppContext.junSystemMessageList as a property, as do other callers such as the account switcher and the splash screen. That will no longer compile. These callers should use the accessor form, with no change in behaviour. Broadcasts must still be recorded, shown and cleared exactly as they are now, and the updated list must still be written back to the cache.

Today showDialogSystem, dismissSystem and initSystem all treat AppContext.junSystemMessageList as a property. Each one checks that the value is a JunSystemMessage and casts it. dismissSystem clears resultJunSystem and assigns the object back. initSystem adds broadcast.content and assigns it back, or on the first broadcast wraps a fresh HashSet in a new JunSystemMessage. The assignment back matters because it goes through AppContext's setter, which by the existing comment writes the cache. If a caller only mutates the object, the change is probably lost.

AppContext is moving to getter and setter functions such as getJunSystemMessageList and setJunSystemMessageList. Every property read and assignment has to become a call. I could add property shims to keep the old syntax, but that leaves two ways into the same cache. Switching the callers is cleaner and keeps each write-back explicit. Function calls don't smart-cast, so the explicit `as JunSystemMessage` after each `is` check stays. The check and the cast now call the getter twice. That is harmless as long as I use the result of the cast. Each set call has to stay exactly where the assignment was: after the clear in dismissSystem, after the add in initSystem, and for the new-instance branch.

The edge cases keep their current meaning. A null broadcast writes nothing in either branch. dismissSystem returns early when nothing of the right type is cached, and it clears every message, not just the one it was given. showDialogSystem still shows nothing for an empty collection. The first broadcast still goes into a HashSet, so duplicate contents are kept once.

Other callers need the same treatment: SwitchAccountAdapter compares against getAccessToken(), and SplashActivity uses getFirstEnterApp, setFirstEnterApp, getAccessToken and getIsReal. Any remaining property uses of AppContext elsewhere still need a look. Tests should pin down a few things. After initSystem with a broadcast, the getter returns a set containing its content. Repeating the same content does not duplicate it. A null broadcast leaves the cache untouched. dismissSystem empties the stored set, and that emptied set is what the getter later returns.